The AI assistant's camera picker always comes back empty, even when intelligent-video cameras are registered. It should list the registered channels, filtered by name, together with their camera and address. That way a user can choose a camera registered in intelligent video.

Today AisMultiSearchServiceImpl.ivsChannelList builds an empty Pager for the requested page and size and returns it. Its comment says the video channels belong to the intelligent video module and that this module is not joined. So no camera added through the video screens ever reaches the assistant. The fix is to ask that module's channel service for a page of channels filtered by name, with each channel carrying its camera name and IP. The results then get copied into AisIvsChannelSelectVo. I inject the service optionally and keep the empty page when it is absent, so the assistant still works in deployments without video. I do not reach into the channel DAOs directly, so the two modules stay loosely coupled.

The test belongs in the existing IvsScreensTest flow. After the camera "Gate"+run is registered and shows up in the device list, I call aisMultiSearch.do with ivsChannelList and name "Gate"+run. I expect a total of 1 and the camera's address 127.0.0.9 in the body. That pins both the name filter and the address mapping. It runs before the server is deleted.